In the splash agreement dialog, the clickable "用户协议" and "隐私政策" spans are given the bare integer 17 as their span flag. Anyone reading the code has to depend on a comment to learn that 17 means inclusive-exclusive. Related custom views elsewhere in the project read styled attributes by raw index for a similar reason. I want the flag to name its meaning directly, so readers don't have to decode a magic number. The link behaviour should stay exactly the same.

In the dialog setup, SplashActivity wraps the trimmed message text and the affirmTV text in SpannableStrings. It then attaches an AgreementSpan for "用户协议" and one for "隐私政策" to each, using fixed offsets: 43–49 and 50–56 in the message, 9–15 and 16–22 in the affirm text. The flag argument is the literal 17, and only the comment says that this is SPAN_INCLUSIVE_EXCLUSIVE. A raw number like that is easy to mistype and hard to check. The platform already defines the constant on Spanned, so I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all four setSpan calls.

This matches the cleanup planned for MyRadioButton and TitleUtil. Those classes now look up TypedArray values by generated styleable names, such as R.styleable.HeadText_ht_title, instead of by index. I'm deliberately leaving the hard-coded character offsets alone. Replacing them with indexOf lookups on "用户协议" and "隐私政策" would make the spans more robust, but it changes behaviour. If a phrase appears more than once, or is missing, the result differs from today. That belongs in its own change. The existing comment already warns that the offsets must track the string resources.

Because the constant has the same value as the literal, there is nothing functional to test beyond a quick manual check. The four links in the message and affirm text should still open the right agreement. LinkMovementMethod is still set on both TextViews. The comment line saying "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" is now redundant and could be trimmed, though keeping it does no harm.